The map helper procedures are exposed only under English names (addMarker, removeMarker, removeAllItineraries, addItinerary, removeItinerary, modifyMarker, moveMapTo). The photo internal window should call them by the project's own procedure names: f_ajouterMarqueur, f_supprimerMarqueur, f_supprTousItineraires, f_ajouterItineraire, f_supprimerItineraire, f_modifierMarqueur and f_deplacerCarte. Those names don't exist yet. The navigation window (FI_Navigation) still calls the English names, and it must keep working without edits. Both sets of names should behave identically: same arguments, same return values, same map results.

Today MapFunctions has seven public static procedures under English names. Each opens its own context through ServiceLocator.openContextWithFlags with an entry from stringTable and the flag 13, then does its work in a try block. Five of them return WDBooleen (addMarker, removeMarker, removeItinerary, modifyMarker, moveMapTo). addItinerary returns a WDChaine, removeItinerary returns a WDBooleen, and removeAllItineraries returns nothing. The photo window needs to reach these same operations under the French procedure names the project uses. FI_Navigation calls the English names, so I can't simply rename and walk away.

One way is to rename everything and then hunt down every call in FI_Navigation too. That touches a window I have no other reason to change, and it probably has more call sites than the photo window. Another way is to keep the English methods as the real implementations and add French wrappers. That would work, but I'd rather have the implementation live under the canonical project names.

So I'll move each body to its French name: f_ajouterMarqueur, f_supprimerMarqueur, f_supprTousItineraires, f_ajouterItineraire, f_supprimerItineraire, f_modifierMarqueur and f_deplacerCarte. Then I'll append thin English methods at the end of the class that just delegate. A short comment will say they exist for FI_Navigation. Each body stays exactly as it is, including the stringTable index it passes when opening its context. I won't try to read or change those table entries.

The delegating methods must not open a context of their own. They only forward, so a call through the old name produces the same single context as before. Argument order needs care in the itinerary procedure. Its parameters are param1, destination, param2, depart, param3 and param4, and the names and types are interleaved in an unusual way. The wrapper has to pass all six in exactly that order. removeAllItineraries stays void, and removeItinerary keeps its plain String itinerary parameter. Return values pass straight through. That matters because the photo window tests the moveMapTo/f_deplacerCarte result with opEgal(false, 0) to decide whether to run the error command. Signatures and static modifiers have to match the old ones exactly, or existing callers would stop compiling.

Next I update the photo window (GWDFIFI_Photo). Its calls to removeAllItineraries, addMarker and moveMapTo switch to f_supprTousItineraires, f_ajouterMarqueur and f_deplacerCarte. I leave FI_Navigation alone. The factory classes implementing LongObjetCreator have their get method renamed to create in the same sweep. That is a separate rename, and I still need to check that the interface and every implementer agree, or the build won't go through. Other callers of the map procedures may exist elsewhere, and they probably still resolve either way, since both names stay public.

For tests, I want to pin down a few things. First, every English name gives the same result as its French counterpart for the same inputs: a marker added through one name can be modified and removed through the other. Second, addItinerary forwards all six arguments in order and returns the same string the French procedure returns. Third, moveMapTo returns false exactly when f_deplacerCarte does. Finally, the photo window still places its markers and centres the map as before, and FI_Navigation compiles and runs unchanged.